The audio recorder can only be started. There is no way to pause, resume or end a recording from outside. The new Flutter recorder plugin needs start, pause, resume and stop, and a stopped recording must free the microphone and the encoder and leave a finished file.

Today AudioRecorder tracks `active` and `paused`. `isActive` reads that flag, and `onRecordingStarted` sets it and sends RECORD through the listener's state handler. The recording runs on its own thread, started through DispatchTask, and that thread owns the capture and the encoder. So control calls from the plugin's method-channel thread should only signal; they should not tear anything down themselves. `pause()` just sets `paused`. The loop still needs a check so that when it sees the flag it sends PAUSE and blocks on `resumeSignal`. `resume()` uses `compareAndSet(true, false)`, so resuming when not paused neither releases the signal a second time nor sends a stray RECORD. `stop()` clears `active` and, if the thread is parked in a pause, wakes it so the loop can exit and release its resources itself. Without that wake-up, stopping while paused would hang the thread. The plugin's detach path calls `stop()` as well.

A test through the app host should cover a full cycle: start with a tone on the microphone, wait, pause, resume, then stop. The resulting WAVE file should exist and begin with a RIFF header. The state stream should show PAUSE and then RECORD again. Stopping while paused should still end the thread and finalize the file.